The grid footage adapter uses the name `tmp` for several unrelated things. It names the coloured dot view attached to a selected tile, the thumbnail bitmaps decoded on background threads, the add-marker dialog fragment, and the Picasso-loaded GoPro thumbnail. One of those spots also copies the bitmap into a second final variable with no clear purpose. Reading the binding and click code means working out what each `tmp` is every time. Please give these locals names that say what they hold, so the adapter is easier to follow and review. Behaviour must not change.

The adapter reuses `tmp` as a local name in at least five places with different types. In the selection-marker block it is a `CircleImageView`. That view gets a tinted `R.drawable.circle` background, is stored on the matching entry through `setGridDrawable`, and is then added to `holder.momentAddedLayout`. In the image and video thumbnail threads it is a `Bitmap` from `MediaStore.*.Thumbnails.getThumbnail`, which a `runOnUiThread` callback reads after checking that the holder still shows `position`. In the click handler it is an `AddMarkerFragment` that is passed to `setAddMarkerDialog` and then either passed to `showAddMarkerTips` or shown with `show`. In the GoPro loader it is a Picasso bitmap that the code then copies into `final Bitmap img` just to hand it to the UI runnable.

The problem is readability, not behaviour. Because the same name carries a view in one place, a bitmap in another and a dialog in a third, every reader has to trace each one back to its declaration. An anonymous inner class may capture only final or effectively final locals, and the `img` copy is there to hand the bitmap to one. `tmp` is already declared `final`, so the copy adds a second name for the same object and nothing else.

I'll rename by role. The circle view becomes `dot`, which fits the existing comment "The dot is also stored on the matching entry". Each thumbnail bitmap becomes `thumbnail`, and the fragment becomes `addMarkerDialog` to match `setAddMarkerDialog`. In the GoPro block I'll rename to `thumbnail` as well, drop `img`, and let the anonymous `Runnable` capture `thumbnail` directly. That compiles because it is declared `final`. I thought about a more sweeping cleanup, such as pulling the three nearly identical thumbnail threads into one helper. That would change structure and carries more risk than a rename, so I'm keeping this pass to naming only.

Scoping needs care. Each `thumbnail` is declared inside its own `run()` body, so using the same name in several threads cannot cause shadowing conflicts. I also have to make sure no field or outer local called `dot`, `thumbnail` or `addMarkerDialog` is already in scope at these points. If one were, an inner class reference could quietly bind to a different variable. The GoPro runnable uses `image`, which is an outer variable, and I'm leaving that reference alone. The staleness checks on `holder.getAdapterPosition() != position`, the null checks that fall back to `R.color.ash_grey`, and the `FIRST-LAUNCH` preference handling all stay as they are.

Nothing outside this class should need changes, because these are all method locals. I'll still grep for any remaining `tmp` in the adapter, so the naming isn't half-converted, and for any leftover `img` in the GoPro section.

There is no new logic, so a test should show that behaviour is unchanged. Binding an image item and a video item should still place a thumbnail bitmap, or the grey fallback when the thumbnail is null, and only while the holder is still bound to the same position. A footage item that matches an entry in `getDatas()` should still get exactly one dot view. That dot should be the same instance registered through `setGridDrawable`, and `momentAddedLayout` and `selected` should both become visible. Tapping below `MAX_FOOTAGE` should register the fragment with `setAddMarkerDialog`. On first launch the same fragment should go to `showAddMarkerTips` and the flag should be saved as false; on later taps it should be shown with the tag "Add". The GoPro path should still set the loaded bitmap on `image`.